The card-number mask watcher is hard to use because of unclear names. The class is `dge`, its listener interface is `b`, and the callback is `a`, and other screens use the same kind of helper under names just as unclear. Callers should have one clearly named mask watcher with a readable listener and callback, so card-input code is easier to follow and maintain.

Today TransferByCardFragment builds a `dge` with the pattern "{####} {####} {####} {####}" on `binding.cardInput`. It passes an anonymous `dge.b` whose `a(isCompleted, masked, unmasked)` forwards to `viewModel.N(unmasked, masked)`. VisaDirectActivity does the same job through `a_2` and `a_2.b_2`. FormInputView reads a mask length through `getMaskLength()`. None of these names says what the helper does, and the two card screens look like they use unrelated classes. I'm renaming to a single `MaskTextWatcher` with a `MaskListener` interface and an `onMaskChanged` callback. That keeps each call site's shape while making the intent clear. The alternative, wrapping the old class in a new one, would leave the unclear type still in use.

In this fragment only the import, the `lateinit` field type, the constructor call, the listener type and the override name change. The mask pattern, the input view and the argument order into `viewModel.N` stay the same. I need to check that the parameter order in `onMaskChanged` still matches what each caller expects, because the fragment and VisaDirectActivity name the second and third arguments differently. FormInputView moves to a `maskLength` property, so I'll look for any other callers of the old names. A test should confirm that typing 16 digits gives the spaced value and the raw digits, and reports completion.